DisposeCallback in the summary UI depends on unreadable short type names (w2_2, m0_2) and calls methods like p() and t().getValue_2(). Nobody can tell what it reads or which contract it fulfils. It should state plainly that it is a Compose dispose result backed by a swipeable state, so it can be maintained.

Right now DisposeCallback implements an interface named m0_2 and holds a w2_2. On dispose() it calls onDispose with stateHolder.p() and stateHolder.t().getValue_2(). The names are unclear. From how they are used, m0_2 is probably Compose's DisposableEffectResult and w2_2 is probably Material's SwipeableState. The two values are then its currentValue and the value of its offset state. I want to use those real types and properties so the intent can be read off the code. I'm using SwipeableState<*> because the callback never cares about the value type; it forwards an Any?. SwipeableState is experimental, so the class needs an opt-in to ExperimentalMaterialApi.

The comment about reading both values when dispose runs, not when the callback is built, still holds. I keep reading them inside dispose() rather than capturing them in the constructor. Wherever DisposeCallback is created, the code needs checking that it passes a SwipeableState. A test should dispose after the state has moved and check that the callback gets the current value and offset, not the ones from creation time.